The account screens (password reset, SMS login, change password, register/find password, associated account) each reach the network and navigate in their own way. Some use the static ApiClient helper, some AccountRequest, and some PageRouter, and the method names and argument orders differ between them. We want every account screen to use one request and navigation layer, so the same call behaves the same everywhere and the older helpers can be retired.

SettingPasswordActivity still goes through the static ApiClient. It calls sendVerifyCode for SMS codes, resetPassword for the reset, and checkPhoneRegistered before asking for a code. After the success dialog it uses PageRouter.getInstance().startLogin to open login. Its siblings are being moved onto the instance members that BaseActivity probably provides: api for requests and jumperApi for page jumps. SettingPasswordActivity should follow, or it becomes the last holdout keeping ApiClient and PageRouter alive. The replacements are api.requestVerifyCode, api.resetPasswordApi and api.checkPhoneRegistered, which keep the same arguments, including the trailing this and the callback. For the jump I use jumperApi.toSmsLogin().start(this), which ChangePasswordActivity also uses after logout. I still need to check that "login" here really meant the SMS login page, since startLogin doesn't say which one.

I keep the existing cancelDisposable and reassign pattern and leave every callback body alone. That way the toasts, field disabling, dialog dismissal and the requestSmsCode("86", …, 2) follow-up behave exactly as before. The one thing to confirm is that resetPasswordApi takes phone, password, code and randnum in that order, because ChangePasswordActivity's updatePassword reorders token and uniqueId. A test should check that a successful reset lands on the SMS login page and finishes the activity. It should also check that a registered phone triggers a category-2 code request.